The view-lookup code in the Stepper widget, and in many other activities and form components across the app, still casts every `findViewById` result to its concrete view type. With the generic `findViewById` now available, these casts are redundant. They clutter initialization code and draw redundant-cast lint warnings. The aim is to remove that noise project-wide while keeping behavior and field types exactly as they are.

In the Stepper constructor, after inflating `widget_stepper` into `mRoot`, I look up six views. Each result is cast by hand: `AppCompatButton` for the minus and add buttons, `LinearLayout` for the input layout, `TextView` for the prefix and subfix units, and `EditText` for the edit text. Because `findViewById` is generic and infers its return type from the assignment target, each cast only repeats the declared type of the field. I drop the casts and leave the lookups, the background tint calls, and the `updateEditText`/`updateUI`/`initListeners` sequence as they are. Runtime behavior does not change. A mismatched layout type would still fail with a ClassCastException at the assignment, as it does now.

The one edge case is a result that has a method called on it directly rather than being assigned. Inference has no target type there, so the cast, or an explicit type argument, has to stay. That does not happen in this constructor. I apply the same cleanup to most of the other activities and components, though `ApplyCardActivity` still keeps several casts. There is no new logic, so no new test is needed. A compile with the same lint warnings enabled, plus the existing Stepper behavior, is what confirms it.